In InheritedLinkItem, choosing or setting an item text containing "..." (the "create from template" entries) fails with a NullPointerException when the item has no beanInterface. Such text should instead be handled like any ordinary value, so the editor keeps working for links without a bean interface.

Both createSharedComponentIfNotExist and applySetTextValue check whether itemText is non-null and contains "...", then call beanInterface.getRegisteredComponents() to decide whether to extract a template and create a shared bean. Nothing before that call checks beanInterface. So when the field is null, which probably happens for links not tied to a bean interface, the call throws. The fix is to add a null check on beanInterface into the same short-circuit condition, right before the getRegisteredComponents() call. The code then falls through to whatever it already does when no template applies. I also consider returning early or defaulting the field somewhere else. But the condition is already the gate for template handling, and guarding it in place changes nothing for the non-null case.

For edge cases, a null beanInterface with a "..." label now skips template creation. Text without "..." already short-circuits before beanInterface is touched. Other uses of beanInterface in the class still need a look. A test should set text containing "..." on an item whose beanInterface is null, through both methods, and expect no exception and no shared bean created. It should also check that an item with registered components still creates the bean.